The coroutine adapters for duplex pipes only work with untyped values. `toFlow` on a `DuplexPipe` takes a `Flow<Any>` of requests and returns a `Flow<Any>`, and `requestFlow` does the same. Every caller has to cast, so a wrong request or response type fails only at runtime. Pipes are becoming generic over request and response types, and these adapters should carry those types through so callers get typed flows. There should also be a name Java callers can use easily. The disposable type should match the one the pipe listeners now use.

Right now the duplex adapter is an extension on a raw `DuplexPipe`. It opens a `callbackFlow` and subscribes an untyped `Pipe.Listener`. In `onNext(t: Any)` it pushes each response into the channel with `trySendBlocking`, throwing if the channel is closed, and closes the flow on `onComplete`. `requestFlow` wraps one request in `flowOf` and delegates. The `Pipe` interface is now `Pipe<out T>` with `Listener<in T>`, and its `onSubscribe` takes an `io.reactivex.disposables.Disposable`. `FeedPipe` implements `DuplexPipe<Req, T>`. Because of that, this file no longer compiles against the new types, and the `app.core.Disposable` import is wrong too.

I'll make the functions generic over `Req` and `T`: requests come in as `Flow<Req>` and responses go out as `Flow<T>`. The listener becomes `Pipe.Listener<T>` and `onNext` takes `T`. The single-pipe `toFlow` is also being made generic on `Pipe<T>`. Keeping the duplex extension named `toFlow` could clash with that extension wherever a `DuplexPipe` is also a `Pipe`, so I'll rename it `toDuplexFlow`, which also makes call sites clearer. I'll add a top-level function taking the pipe as an argument, with `@JvmName("toDuplexFlowOf")`, for Java callers. Its JVM name must not collide with the extension's static method, since both would take a pipe and a flow. I also need to switch the `callbackFlow` import to `kotlinx.coroutines.flow`.

The blocking-send behavior stays as it is: responses are never dropped. Callers of the old `toFlow` and `requestFlow` will probably need updating and their casts removed. A test should check that a typed response sequence reaches the collector unchanged, in order, that completion ends the flow, and that `requestFlow` sends exactly the one request.